The onboarding top bar still calls the old object-based shared-element helpers and reads colors through the nested Material scheme of the app theme. The design system now offers these helpers and colors in a flatter form, and nearby screens are moving to it. Update the top bar to match, so it works with the current theme and animation APIs. The shared-element transition and progress behaviour must stay as they are. The unfilled part of the progress track should use the theme's outline color.

Right now `OnboardingTopBar` gets its animated value from `SharedElementTransition.rememberSharedProgress(progress)`. Its `Surface` is wrapped with `SharedElementTransition.sharedElementBounds(Modifier, "onboarding_top_bar")`. Its background comes from `AppTheme.colors.material.scheme.surface`. `TopBarContent` draws the progress track with `material.scheme.primary` for the filled part and `material.scheme.surfaceVariant` for the rest. The design system now offers `rememberSharedProgress` as a top-level function and `sharedElementBounds` as a `Modifier` extension. So I am switching to those rather than adding another adapter around the old object. I keep the key "onboarding_top_bar" exactly as it is, because the matching element on the other screen probably relies on that string. I am not checking that here. As before, the caller's `modifier` goes only to the progress canvas, and the `Surface` uses the shared bounds.

For colors I move to the flat palette: `surface` for the bar and `primary` for the active stroke. For the inactive stroke I use `outline` instead of a surface-variant tone, so the unfilled track is easier to see. This is a deliberate visual change. The `leading`/`trailing` defaults still point at `OnboardingTopBarSingletons`. The form of that reference, `INSTANCE` with a cast to a composable lambda, is unclear, but the intent is the same default slots. The stroke width, gap and 56.dp minimum height stay the same. The callers' files are migrating alongside, and they still need a look. A screenshot test should fix both track colors and the surface color. A transition test should confirm the shared bounds still pair up using that key.